When the Search Places screen has no last known location, tapping a place type such as "bank" starts the search at once. It does not wait for a location fix, so it runs against a stale or null location and the list comes back empty or wrong. The search should wait for the first fix and then list results near the user. A pending wait should also end when the screen closes.

Today, when getLastKnownLocation returns null, the method asks for location updates with zero minimum time and distance. It then falls through and calls new GetPlaces(...).execute() right away. The listener stores SearchPlaces.loc and unregisters itself on the first fix, but nothing starts a search after that. So the search uses whatever loc held before, which may be a previous static value or null. The existing comment even says the search does not wait. My fix is to have the listener start GetPlaces after it removes itself, and to return early from the request branch. The known-location and custom-location paths still search immediately. I prefer this over polling or blocking for a fix, because the one-shot listener already exists and is the natural place to continue.

Because the request can now stay open, I also add onDestroy to remove the listener when locationManager is not null. That way a fix arriving after the screen closes does not start a search for a dead activity.

A test should clear every provider's last known location and set loc to null, then tap "bank". It should check that the activity is not finishing, simulate a fix, and check that the expected banks are then listed.